The emoji grid has several display and click glitches. A recycled cell whose emoji image is not available keeps showing the previous emoji. The "LinkToApp" cell does not reliably get its shake animation. A click on a cell that no longer has an adapter position can reach the emoji click handler with an invalid index. Recycled cells should show only their own content, and stray clicks should be ignored.

In the bind path, when an item has a uri, I ask pagerListener.getEmojiDrawable for a drawable. If the drawable is null, I skip setImageDrawable, so the ImageView keeps whatever image it had from its last binding. I can just pass the result through, null included, so a missing drawable clears the cell. The null-uri branch already does this. The "LinkToApp" check compares with ==, which tests reference identity. It only works while the uri happens to be the same interned literal, and any uri string built another way fails the check. "LinkToApp".equals(uri) compares the contents, and putting the constant first handles a null uri too.

In onClick, page.gridView.d(view) probably returns -1 when the view has no adapter position, for example during a layout change. The guard checks only the upper bound, so -1 passes and then emojis.get(-1) would throw. I'll add position >= 0 to the guard. Similar == and != comparisons against "LinkToApp" sit in the pager and the container, so those need the same fix. Tests should cover rebinding with a null drawable, a "LinkToApp" uri that is not the interned literal, and a click at position -1.